In the click handler of the rank list in ProductDetailFragment, both branches name their new fragment "guide", even though one is a ProductList and the other a ProductDetailFragment. The names should say what each object is, so that the navigation code is easy to read and review.

The listener checks whether the clicked row's id equals Integer.MIN_VALUE. If it does, the handler builds a ProductList for the product's subcategory, marks it to replace the current fragment and hands it to replaceFragment. Otherwise it builds a ProductDetailFragment for the clicked product, copies over the current up name, and replaces. Both locals are called guide, which is misleading, because neither object is a guide and the two are different types. I want to rename them list and detail. That is a rename only: the calls, their order and the marker check all stay the same.

The same kind of cleanup is needed elsewhere. There are vague locals like b, tmpBool and bough, a Bundle called mutualState, and boolean parameters whose names do not match their meaning (error, submit, recursion). The two Java locals live in separate branch scopes, so there is no clash. Nothing about behaviour should change, so a build plus the existing navigation behaviour is all I need to check. Still, a test could confirm that the marker row opens a ProductList and that any other row opens a detail with the same up name.